When a user adds a diary photo by taking it with the camera, the photo should be found and passed to cropping. Today this breaks when external storage is not at /sdcard, so the shot is lost. The same camera flow in other screens has the same problem.

In the TAKE_PICTURE branch of onActivityResult, PublishDiary calls MediaStore.Images.Media.insertImage on the literal "/sdcard/camera.png" and hands the resulting Uri to startPhotoZoom. The comment there says this path has to name the same file the camera intent was told to write, which is camera.png in the external storage root. On a device, or in a test environment, where the external storage root is not /sdcard, the two paths no longer match. insertImage then does not find the file, and the flow fails. The branch also calls insertImage a second time to build uriorg, which is never used. That inserts the image into the media store twice, so I'm removing it.

The fix is to build the path the same way the camera side probably does: new File(Environment.getExternalStorageDirectory(), "camera.png").getPath(). The camera-intent side still needs a look to confirm it is built this way. Register4, MyInfoEdit, MyGroupInfoEdit and WeiboInfoAdd have the same hardcoded path and need the same change. A test should take a photo through the camera option and check that the crop intent is started from the media-store Uri.